When a proximity "near" reading repeats in the expanded controls screen, a fresh proximity wake lock is created and acquired each time. Nothing releases them when the screen closes, and the sensor listener also stays registered. Repeated near readings should keep a single lock, and closing the screen should release that lock and stop listening to the sensor.

Right now the proximity listener in ExpandedControlsActivity creates a new PROXIMITY_SCREEN_OFF_WAKE_LOCK through newWakeLock whenever values[0] is 0, and acquires it with a ten-minute timeout. The comment says no explicit release is needed. But each repeated near event overwrites mWakeLock while the older lock is still held, so locks pile up until each one times out. The activity also has no onDestroy cleanup. The listener stays registered on mySensorManager, and a held lock survives the activity.

I'll return early when mWakeLock is already held, rather than releasing the old lock and building a new one. Keeping the existing lock avoids flicker and extra allocation. I'll also add onDestroy, which unregisters proximitySensorEventListener, releases the lock only if isHeld, and then calls super. Checking isHeld matters because the timed acquire may already have ended the lock, and release on an unheld lock probably throws. MainActivity has the same pattern and gets the same cleanup. A Robolectric test should send two near events and assert that ShadowPowerManager's latest wake lock is unchanged. After destroy, it should assert that the lock is no longer held and that no listeners remain.